WeatherConditions has dead code scattered through it. Locals such as a ColorDrawable taken from AppManager.transparentDrawable, GregorianCalendar copies of DateUtils.calendar, and a Pattern copied from RemoteLoader.nonASCII are assigned and never read. A one-use temporary holds the first parsed snow depth. The imports exist only to support these. The noise makes the file harder to read and produces unused-variable and unused-import warnings. The same leftovers appear in WeatherSaxHandler and LiftStatusStore. I want these cleaned up with no change in behaviour, so weather, snow-depth, groomed-trail and lift-status output stay exactly as they are.

Several methods in WeatherConditions copy a static field into a local and then never use it. The constructor holds AppManager.transparentDrawable in blankDrawable. The groomed-trail branch and the temperature formatter each take DateUtils.calendar into a GregorianCalendar local. The config setter keeps RemoteLoader.nonASCII in a Pattern local. None of these is read later in the lines around them. The snow-depth formatting also stores f[0] in f2 only to pass it straight into DateUtils.formatSnowDepth.

Removing the locals should be a pure cleanup. Each one is only a read of a static field, so dropping it cannot change control flow or results. The one thing to watch is class initialization order. If any of those static reads is the first touch of AppManager, DateUtils or RemoteLoader, it might trigger that class's static initializer. In each method the surrounding code probably reaches those classes anyway, for example through AppManager.baseUrl or DateUtils.parseNumbers, but it is worth a quick check. The snow-depth temporary can be inlined as f[0], since f is not modified between the read and the call.

Once the locals are gone, the ColorDrawable, GregorianCalendar and Pattern imports become unused. Matcher stays, because other code in the file presumably still uses it. The same pattern of unused DateUtils.calendar copies appears in WeatherSaxHandler, at the forecast icon code and forecast-period index parsing, and its GregorianCalendar import goes with them. LiftStatusStore builds a DoubleValue for standby that nothing reads, so that goes too. Before deleting each one I should search for any remaining reader, so I don't break a build elsewhere.

Behaviour should be identical, so tests should pin down current outputs rather than anything new. Useful cases are the snow-depth formatting for a single value and for a "low-high unit" range, the groomed value being cut to its first number, the empty string for NaN temperatures, and the default refresh when defaultRefresh is unset. The file should also compile with no unused-import warnings.